Several fields in the chat UI state have names that misdescribe what they hold. The login field reads like an error message when it reports progress. The instruction fields look like instruction text and a character count. The scroll flag reads like a capability. Rename them so each name says what its value is, and keep the behaviour unchanged.

In ChatUiState, loginMessage carries the ongoing status of the login flow next to loginRunning and loginUrl, so loginStatus fits better. workspaceInstructions and workspaceInstructionsLength read as instruction contents and their length, while the list probably holds instruction file names and the integer a byte size. So workspaceInstructionFiles and workspaceInstructionBytes say more. canScrollToLatest sounds like a permission, but it probably drives whether a jump-to-latest control shows, so jumpToLatest fits. Types and defaults stay the same: null, empty list, 0, false.

This is a pure rename on a data class. Every constructor call with named arguments, every copy(...) in the view model, and every read in the composables has to move together, and the compiler will catch any that are missed. Equality, hashing and component ordering keep their positions. If anything serializes this state by field name, it still needs a look. Tests that build ChatUiState or check copies need updating, and they should confirm the defaults are unchanged.